CardNumberFactory is typed against opaque names (df.a_2, af.a_2, bf.a_2) and resolves its String through an unclear method b. It should use the real dependency-injection scope, parameters and qualifier types like the sibling factories, so it is readable and consistent with them.

Today CardNumberFactory implements Function2 over df.a_2 and af.a_2 and builds a ProductRecommendationMapper from scope.b(null, bf.a_2("4111"), String::class). The names say nothing about what they are. The neighbouring factories, such as CardNumberOrCodecFactory, are being moved to Koin's Scope, ParametersHolder and StringQualifier. In CardNumberOrCodecFactory the same lookup becomes scope.get(String::class, StringQualifier("4111"), null). That means b's first and last arguments trade places in get: the class comes first and the parameters slot comes last.

I'll change the supertype and the invoke signature to Scope and ParametersHolder. I'll resolve the String through get with StringQualifier("4111") as the qualifier and null for the parameters, and add the three imports. The KDoc should name StringQualifier too, so it still matches CardNumberOrCodecFactory. The risk to guard against is argument order. A test should check that the mapper gets the String registered under the "4111" qualifier, not an unqualified String.